The comment and answer fetcher extensions on DoubtsRepo don't compile. They call a `service` with method and argument names that don't exist, and helpers like `commentCount` and `lastCommentId`. They need to go through the repo's real Retrofit service and its existing paging-cursor helpers, so doubt comments and answers page correctly.

Today the extension functions commentsFetcher and doubtAnswersFetcher refer to names the repo and API don't have. They point at service, getComments, commentCount and lastCommentId, and use named arguments like answersPageSize and lastAnswerId. DoubtsRepo already has the pieces they need. commentsLastItem gives the comment cursor, answerDoubtLastItemId gives the answer cursor, and commentCountOf gives how many comments have loaded for a doubt. But all three are private, and the extensions live in another file, so they can't reach them. I'll make those three internal instead of copying their logic. Copies would drift from the paging rules in the KDoc: an empty string on an empty list, and a throw at !! when the last DoubtItemViewType row has a null id. After that, the fetchers call retrofitService with its real parameter names: answerId, skip, limit, lid for comments, and skip, limit, lId for answers. The TestAttemptRepo projection helper gets the same internal widening, probably for a similar caller elsewhere.

Callers inside the module must not change their behaviour. A test should pin that commentsFetcher passes commentCountOf(doubtId) as skip and commentsLastItem() as lid. It should also check that the cursor is "" on an empty listItems.